In the income detail list, a failed request can leave paging out of step with the rows on screen. For example, if a pull-to-refresh fails, the next load-more can ask for a page that is already shown, so rows are duplicated or pages are skipped. After a failure, load-more should always fetch the page right after the rows shown. A successful refresh should also clear any load-more spinner still running.

Right now `getData` requests `page`, and `_onError` undoes a failure with `page--`. That only works if the failed call was a load-more that had just raised `page` by one, which the refresh layout handlers probably do. A refresh probably sets `page` to 1 first. If that refresh fails, `page--` drops it to 0 even though the adapter still holds the earlier pages. The next load-more then asks for page 1 again and appends rows that are already there. Counting backwards from whatever `page` holds is the flaw. What matters is the last page that actually loaded. So I'll keep a `loadedPage`, start it at 0, set it from `page` whenever `_onSuccess` parses a result, and have `_onError` set `page = loadedPage`. A failed load-more still retries the same page. A failed refresh now resumes after the rows shown, and a failure on the very first load resets to 0, as before.

On the page-1 success path I'll also call `finishLoadMore` next to `finishRefresh`, so a load-more spinner never stays up after the list is replaced. A test should load several pages, make a refresh fail, then check which page load-more requests. It should also check that a failed load-more retries the same page.